In several screens we declare arrays with a computed length, fill them with nothing, and then replace them straight away with the arrays returned from Value_Class. This happens in MainActivity's old-favourites migration and its search list, and in several fragments. The dead allocations waste memory and make readers think the length variables set the array sizes when they don't. The code should say plainly where the data comes from, and behaviour must stay exactly the same.

In MainActivity, the old-favourites copy into Database allocates Stop_Name, Stop_Color, Type and Number with size getOldFav_length(), then reassigns each from the matching Value_Class getter. The search branch does the same with getAllength() for Stop_Name, Stop_Number and Stop_Type. The first allocation is thrown away each time, so the arrays actually used are whatever Value_Class returns. I'll declare each variable directly from its getter. That is the smallest honest form and leaves the loops untouched. The loop in the favourites block runs while i != length, so length still has to agree with the returned arrays. I keep length because the loops depend on it. I don't swap it for array.length, because that would change behaviour if the two ever disagree, and it is outside this cleanup. The search branch's use of length after assignment probably works the same way, but that still needs a look.

The same pattern appears in Lines, Home_Page, Near_me, Json, Bookmark and Subline, including the reflective Array.newInstance in Subline. I'll clean those up together, and drop imports that become unused. There is no behaviour to test here. The check is that favourites migration and search results come out the same as before, including when the length is 0.